The binder's set of active applet IDs is modified from the close and pause AIDL entry points. Binder calls can arrive on several threads at once, so these calls can race on a plain set. That can corrupt it or make the emptiness check wrong, which leaves the foreground service stopped while applets are still running. Updates to the set and the stop decision need to be made consistent across concurrent calls.

Right now `close` adds the applet ID to `activeAppIds` before calling `FinAppProcessPool.setCurrentAppId` and the lifecycle callback. `pause` removes the ID, then calls `removeAll` to prune IDs whose process `FinAppProcessPool.getFinAppProcess` no longer finds, then checks `isEmpty()` and stops `ForegroundService` if the config has `runWithForegroundService`. None of this is guarded. Binder methods run on the binder thread pool, so a `close` and a `pause` for different applets can interleave. `removeAll` iterates while another thread adds, which can throw or lose entries if the set is a plain collection. I still need to check how `activeAppIds` is declared.

I'll synchronize on the set itself. The mutations in both methods go inside `synchronized(activeAppIds)`, and so does the emptiness check together with the stop call. I'd rather not make the whole method synchronized, because that would also hold the lock across `appletLifecycleCallback.onPause`, and I don't know what that callback does. `pause` still takes the lock twice with the callback in between, so a `close` can slip in between the two. That's acceptable, because the second block re-reads the set before deciding. A `close` that lands after the stop is still a race I'm not fixing here. A test should run many concurrent close/pause pairs and assert that no exception is thrown, the set ends up empty, and the stop happens only when the set is empty.